Several Hilt view-model key modules have cryptic short names that don't say which view model they register: KcViewModelKeyModule, JsViewModelKeyModule, PtViewModelKeyModule and EuViewModelKeyModule. Their doc comments say they add BackdoorViewModel, LoginRevalidationViewModel, StorePickerViewModel and TermsAndConditionsViewModel to the set Hilt's factory creates. Readers of the activity-retained component's module list can't tell what these entries do. Each module should be named after the view model it registers, as most neighbouring modules are. The module list and imports in this component file should use the new names so it still compiles and wires the same bindings.

The activity-retained component declaration lists a long run of view-model key modules. Most are named after their view model, such as LandingViewModelKeyModule, SleepTimerViewModelKeyModule and ThemeSelectionViewModelNameModule. Four are not. KcViewModelKeyModule is imported from app.backdoor and referenced by its simple name. js.JsViewModelKeyModule, pt.PtViewModelKeyModule and eu.EuViewModelKeyModule are referenced fully qualified. Each module's doc comment names the view model it actually handles, so the right names are already known.

Each module class is being renamed in its own file, private constructor included, inside the same package, so nothing moves between packages. This file then has to follow. The import becomes app.backdoor.BackdoorViewModelKeyModule and the list entry uses that simple name. The js, pt and eu entries keep their package prefixes and change only the class name, becoming LoginRevalidationViewModelKeyModule, StorePickerViewModelKeyModule and TermsAndConditionsViewModelKeyModule. I keep each entry's qualified or imported form as it is and its place in the list unchanged, which keeps the edit small. Module order in the annotation doesn't affect Dagger's graph, but leaving it alone keeps the history readable.

One edge case is name clashes. The list already has cases where two packages each have a QuaroViaViewModelNameModule, app.quarovia and sleeptimer4, which is why some entries are fully qualified. Before importing anything newly, I should check whether another StorePickerViewModelKeyModule or TermsAndConditionsViewModelKeyModule exists elsewhere. Leaving the js, pt and eu entries qualified avoids that risk entirely. I also need to search the project for any other references to the old names, such as other components, tests or keep rules, which probably exist for generated-style modules like these.

Behaviour must not change. Each module still contributes its view model's key through @IntoSet, so the set Hilt's factory sees stays the same. The check is that the project compiles and Dagger validates the graph. A test that asks for each of the four view models through the Hilt factory would confirm they are still registered under the renamed modules.